In ComposableLambdaHolder's dispatch, case 13 and the default spacer branch each cast the first argument to a local that is never read. These dead locals add noise and could fail on an unexpected argument type. Remove them while keeping each branch's behavior the same.

In the dispatch method, case 13 casts `first` to `WeightModifier` and stores it in `weightScope`. The default branch, which the comment says treats any unmatched index as the spacer body, casts `first` to `Modifier3` and stores it in `itemScope`. After that, both branches cast `second` to `Composer`, check `third` masked with 17 against 16 together with `composer.isSkipping()`, and call `skipToGroupEnd()`. Neither local appears to be used later in its branch, so the casts are dead. They do have one side effect: an unexpected `first` type would throw a cast error. Dropping them removes that failure mode and nothing else.

I am deleting the two declarations rather than inlining the casts, since nothing consumes the values. I still need to check the rest of each branch to confirm `weightScope` and `itemScope` are never referenced. Because the types may still be used elsewhere, I am not touching any imports. A test should call case 13 and an unmatched index with a skipping composer, then with a non-skipping one, and confirm both still return Unit as before.